The CCTV tests and the download service tests each carry their own copy of the same helpers. One hands every started service intent to a single running DownloadService. The CCTV tests also have one that reads the labels of the latest list dialog. The copies can drift apart, and any new test that needs them must write them again. These helpers should live in one shared place that every test can use, and the tests themselves should behave exactly as they do now.

Right now DownloadServiceTest and CctvTest each keep a ServiceController<DownloadService> field and a runServices method. The method pulls intents off shadowOf(app()).getNextStartedService() until none remain. On the first intent it builds and creates the service with Robolectric.buildService, then feeds each intent to it with withIntent(i).startCommand(0, 1), so one service instance lives across several starts, the way Android keeps it. CctvTest also has a static items() that casts latestDialog() to the appcompat AlertDialog and collects the string labels from its list adapter. The copies are identical, which is duplication and not a bug.

I'm moving both helpers into TestKit, which both classes already extend. runServices becomes a public instance method with a private controller field. I'm renaming items() to dialogItems() so the name still reads clearly outside CctvTest. I use fully qualified names there so TestKit doesn't need new imports. A shared static holder would also work, but the controller has to be per test instance so each test starts with a fresh service, and an instance field in the base class gives that naturally.

After the move, the two test classes lose their fields and methods and the imports only they used: shadowOf, DialogInterface, Robolectric and ServiceController in DownloadServiceTest, and AlertDialog, ArrayList, Robolectric, ServiceController and DownloadService in CctvTest. CctvTest's calls switch to dialogItems(). Existing tests are the check here: filtering, counting and deleting by type, plus the download runs, should pass unchanged.